The network-type helper in DeliverHelper is named getNetworkType2, a name that tells callers nothing and suggests a second variant that isn't there. Give it the plain name getNetworkType so the public API reads clearly, and keep the "net" value in the device parameters unchanged.

DeliverHelper exposes a public static method, getNetworkType2(Context), which per its doc comment returns "" for a null context, for no active network or for any other network type, and a name for the recognised kinds. The "2" suffix is unclear. It doesn't mark a second version in this class, so it is probably just a naming leftover. The device-parameter builder calls it to fill the "net" entry alongside density, dpi, cpu and carrier. I want to rename it to getNetworkType and leave the body alone, so behaviour stays exactly as it is.

Because the method is public, other classes probably call getNetworkType2 too. I need to search the project and update every caller in the same change, or the build breaks. I also need to make sure no getNetworkType(Context) already exists here or in a subclass, since that would clash or change which method gets called. The "net" call site in this file switches to the new name. A test should check that the new name still returns "" for a null context and that the "net" parameter holds the same value as before.